The page-change listener for the music box category screen is hard to read. Its parameters have placeholder names like paramInt, paramFloat and paramMusicboxCategoryPresenter that say nothing about their meaning, and it reads song lists through a raw cast to List. Rename everything to say what it means (owner, state, position, positionOffset, positionOffsetPixels) and drop the needless cast, with no change in behaviour. The message handler and bitmap callback in the same package need the same cleanup. That makes the tab-switching logic easier to follow and safer to change.

CategoryPageChangeListener implements ViewPager.OnPageChangeListener for MusicboxCategoryPresenter. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected logs the position and stores it in currentPage. It moves cursorView and updates the tab colours. If the song list at that position is empty it logs "hideImage". It then switches on the position: case 0 picks hottestRefresh and posts message 14, case 1 picks latestRefresh and posts 13, case 2 picks recommendRefresh and posts 15. Each case calls bindListeners right after picking the refresh view, before posting the message, and calls updateFooterRefresh last. Nothing is wrong with this logic. The only problem is that the names say nothing about what the values are.

I'll rename the constructor and callback parameters to match the interface (state, position, positionOffset, positionOffsetPixels) and name the presenter argument owner, the same as the field. I'll also drop the raw (List) cast on songLists.get(position) and the java.util.List import that only the cast needed. Dropping the cast compiles only if songLists is declared with a generic element type, probably a list of lists. I still need to check that declaration in the presenter before removing it. Otherwise I keep the cast and change just the names. I'll leave the switch, message codes and call order untouched so nothing changes at runtime.

The same renaming applies to CategoryMessageHandler (msg, bitmap) and BitmapResponseCallback (status, url, bitmap, file, progress, result, message). The callback has two separate blocks, each declaring its own message local, so reusing the name causes no clash. A test should check that selecting pages 0, 1 and 2 still sets currentPage, assigns the matching refresh view, and posts 14, 13 and 15 with the position as the argument.